The click handlers hide views by passing the raw number 8 to setVisibility, and readers have to recall or look up that this means GONE. Across the codebase, these magic numbers should become the named Android visibility constants, so intent is obvious and behavior stays exactly the same.

In QuizClickListener2, two branches hide a view with setVisibility(8). The clear-filters branch hides binding.actionButton right after calling moveDexViewModel.clearFilters(). The restart branch hides the tapped view itself before it shows the submit button. The value 8 is what View.GONE stands for, so switching to the constant changes no behavior. It only makes the intent readable without a comment decoding it.

The class already implements View.OnClickListener, so View is probably already imported here, and I likely don't need a new import. Other classes doing the same replacement, like the lambda callbacks, do need android.view.View added. The same cleanup spans many listeners and observers, including one spot that uses 0 for VISIBLE, so I'm applying it consistently. A test only needs to confirm that both views end up GONE after their clicks, same as before.